The private helper that makes part of a string clickable in the payment options view model has parameters named str1 and str2. The names don't say which is the full text and which is the phrase to match, so the method is easy to misread or call with the arguments swapped. It should say this plainly.

applyClickSpan builds a SpannableString from its second argument. If that text contains the third argument, it sets the ClickableSpan from the first index of the match to the end of the whole text, using SPAN_INCLUSIVE_INCLUSIVE. Otherwise it sets the span at 0. The Javadoc already warns that the span covers more than the matched phrase, giving "Read Terms and Conditions" with "Terms" as 5 to 25. That warning is hard to follow when the two strings are only str1 and str2. Renaming them to text and clickText makes the roles clear at the signature and in the comment.

This is a rename only. Order, types and behaviour stay the same, so call sites don't change. Because the method is private, callers are probably in this class and should still compile unchanged. I update the Javadoc wording to match the new names. I am leaving the span-to-end behaviour alone here, since changing it would alter what users see. Any existing test on span bounds should pass unchanged.